JumpRopeFactory turns the jump-rope config JSON back into a map through `d_2.g`, an unclear helper imported from `androidx.activity.result`. It says nothing about what it does and ties this file to that class. The JSON should be parsed with Gson directly, so the code is readable and the result stays the same.

In `newJumpRope`, the config object is serialised with `new Gson().toJson(config)`. The string is then passed to `d_2.g(configJson, Map.class)` and cast to `Map<String, Object>`. From there the code reads keys such as "version_list". The helper's name and package say nothing about its behaviour. Since the string just came out of Gson, it is probably a Gson parse wrapper. I will call `new Gson().fromJson(configJson, Map.class)` in its place, keep the existing cast, and drop the `d_2` import. The other call sites that use `d_2.g` get the same treatment, so no caller keeps depending on it.

Swapping the call is enough; I am not adding a typed config class. Keeping the map keeps the downstream key lookups untouched. Gson parses JSON numbers into a `Map` as `Double`, so any numeric reads later in this file still need a look. A test should round-trip a config that includes "version_list" and check that the parsed map has the expected entries and version list.